Across the codebase, many methods build a result in a local variable only to return it on the very next line. In SQLDataSource this shows up in the fetch-data path, the predicate-combining helper and createSelectStmt, and the same pattern appears in other classes too. It adds clutter and static-analysis warnings. The goal is to have these methods return the expression directly, with behaviour unchanged.

In SQLDataSource, three places assign a value to a local and immediately return it. The SQL branch calls SqlODLEngine.tryFetchData into dataRes and returns it. The predicate helper builds finalPred from Predicate.createAlternative(predList2) and returns it. createSelectStmt assembles simpleStmt from SelectStmt.create wrapping QueryExpr.createSelect plus the order-by clause, then returns it. None of these locals is read again, logged or named for clarity beyond restating the type. The same shape turns up in PredicateList.get, SelectStmts.get and ODDLRetriever.tryRetrieveQueryMetadata, so I am treating this as one cleanup across files.

I will inline each value into its return statement. I am keeping the nested SelectStmt.create call structure and argument order exactly as they are, so the built statement stays the same. Inlining does not change evaluation order, exceptions or return types. That includes the try block in ODDLRetriever, where a Throwable is still caught and turned into null, and the casts in the get methods. The isOracle computation stays a separate local because it carries the comment about constructor choice. No new tests are needed. The existing tests for data fetch, predicate building and select generation should pass unchanged, which is the check that matters for a pure refactor.